Calling uexAppStoreMgr.checkUpdate before any widget has been opened from the store, or while the store's main screen has no data manager, crashes with a null dereference. The call should be ignored and logged instead, so a page that checks for updates too early does not bring the host down.

Today checkUpdate only checks that params is non-empty. It then calls AppStoreMainActivity.getViewDataManager2().checkUpdate(params[0], true) directly. The static getter can probably return null when the store activity hasn't been set up. Even when a manager exists, the update logic works on the widget last opened from the store, which it holds as its AppBean, and that may not be set yet. Either case leads to a null dereference. I fetch the manager once into a local and proceed only if params is non-empty, the manager is non-null and manager.getAppBean() is non-null. In every other case I log a warning through LogUtils.w with TAG. I don't add a null check inside ViewDataManager2.checkUpdate, because a missing manager would still crash before that code runs. The guard belongs at the plug-in entry point.

The ViewDataManager2 import has to be added for the local. Whether getAppBean is the right name and really reflects the last opened widget still needs a look. A test should open widget 20001 from the store and then call checkUpdate with a start-status reply, so the confirm dialog appears and the update goes ahead. It should also call checkUpdate before any widget is opened and expect no crash and no dialog.